The push message dispatcher, the notification ID bookkeeping and the deep-link logger build plain strings through a shared helper utility instead of ordinary concatenation. I want these simple string joins written directly, so the notification code no longer depends on that helper class.

In the messaging proxy, the handler class name is assembled by calling Helpers.newBuilderFive with "com.cydero.", the origin, ".push.", the capitalised origin (first letter upper-cased, the rest lower-cased), and "FirebaseMessagingService". Then toString() is called on the result. The class name is then resolved with Class.forName. The helper adds nothing that plain concatenation does not. It hides a simple expression and keeps an import of app.util.Helpers in this file. The same pattern shows up with concatThree in NotificationIdUtils and in DeepLinkHandler's log formatting.

I replace each call with the + operator and drop the import in each file. The resulting strings must stay the same piece by piece, so the lookup still targets the same class. Nothing changes for an empty origin: substring(0, 1) already throws there, both before and after. I don't delete Helpers itself until I have checked for other callers. A test should check that an origin such as "deeplink" produces exactly "com.cydero.deeplink.push.DeeplinkFirebaseMessagingService". It should also check that scheduled IDs still join with ID_SEPARATOR.